The sticker grid's click handler is a class called `a_2`. It sits in the `androidx.core.view.inputmethod` package, and the adapters hold it in a field named `inputInfo`. Both names hide what the class does: it opens the clicked sticker. The class should have a clear name and live in the app's own `ui` package. Adapter fields and all call sites should use matching names, so the click path is easy to read and maintain.

The class `a_2` holds an Activity and a type. Its documentation says types 1 and 3 open ShowActivity on the screen's pack at the clicked position. `StickerListAdapter` and `GifAdapter` each expose it as a public `inputInfo` field. `ItemClickListener` reads that field by casting the adapter and calls `onItemClick(position)` when the field is not null. The package and field names suggest input-method handling, which is misleading. I will move the class to `ui` as `StickerOpener` and rename the field to `listener` in both adapters.

I am keeping the concrete class rather than adding an interface. Behaviour stays the same and the change is only a rename. The callers that must follow are `ItemClickListener`, `StickerShowActivity` (type 3) and `GifListActivity` (type 1), including its comment. The constructor arguments do not change. A test should check that clicking a grid item still reaches `onItemClick` with the right position for both adapter types, and that nothing happens when the listener is null.